Picking some local files gives wrong details. A file whose path contains spaces is looked up under a mangled path, so its name and size come out wrong. Each lookup also leaves an open file handle behind. Common types such as "image/jpeg" and generic "video/…" MIME types are not sorted into the image or video category. I want correct name and size for such paths, no leaked handles, and correct type grouping.

In the branch that resolves a local file, the code strips spaces from the Uri so it can be parsed. It then builds the File from that stripped uri.toString(), so any path containing spaces points at a file that does not exist. The open then throws, and the catch leaves the size at MAX_VALUE until it is reset to 0. I'll build the File from uriString instead. That is probably the unmodified string taken earlier, but I still need to confirm it has not been altered. The extension lookup can keep using the stripped Uri, because MimeTypeMap needs something URL-like. The ParcelFileDescriptor from openFileDescriptor is never closed, so every call leaks a descriptor. Wrapping it in try-with-resources closes it. Any exception still reaches the existing catch, so the error path does not change.

For the type mapping, "image/jpeg" fails every image check, because "jpeg" does not contain "jpg". I'll add "jpeg". I'll also treat anything containing "video" as VIDEO_TYPE. The video check runs before the audio one, so "video/mpeg" now becomes video rather than audio, and I think that is right. Tests should cover a path with spaces giving the correct name and size, and "image/jpeg", "video/webm" and "video/mpeg" mapping to the expected types.